In the logistics detail timeline, rows sometimes show the wrong look after scrolling. The last entry can show the first entry's large bold dark text or a missing connector line. A middle row can lose its lower line. Every row should keep the style that fits its position however the list is scrolled.

The adapter binds each route row by index. The first row gets special handling, and its comment says viewLine2 is hidden there when there is only one route, because the last-row branch never runs for it. When there are several routes, nothing sets viewLine2 back to visible, so a recycled view that was once a lone or last row keeps its lower line hidden. The last-row branch has a similar problem. It hides viewLine2 and sets the grey circle, but it never resets the text size, fake bold, text colour or viewLine. A holder that earlier showed the highlighted first row keeps that styling when it is reused for the last row.

My fix is to set every property explicitly in each branch instead of relying on defaults from the layout. For the first row, viewLine2 becomes visible when routes.size() is not 1. For the last row, I set 12sp text, turn off fake bold, use the text_light colour, and make viewLine visible. I still need to check that the middle-row path resets the same properties. A test should scroll a long list back and forth and check that the first, middle and last rows keep their correct lines and text styling, and should also cover the single-route case.